The system-UI callbacks in the meditation settings view model, like other callbacks across the app, return Kotlin's standard unit value. The rest of the codebase uses its own unit value, u.l.a. These callbacks should return that value so they match everywhere else.

Today both anonymous callbacks passed to systemUiHandler.setCallbacks toggle mmDataManipulator.setEnabled, with true for one and false for the other, and then return Unit.INSTANCE. Related callbacks in other classes, such as undo actions, navigation actions and repository persist handlers, are moving to return l.a from u.l. Leaving this file on Unit.INSTANCE would mix two unit values. Any caller that checks or passes along the result could then see a value it does not expect. So I am importing u.l and returning l.a from both invoke methods. The setEnabled calls stay exactly as they are.

The first callback still implements kotlin.jvm.functions.Function0, while the second implements u.p.a.a. Elsewhere, some Lambda/Function0 classes are also being rebased onto k and u.p.a.a. Whether this first callback needs the same treatment is worth a separate look. A test should check that each callback toggles setEnabled correctly and returns l.a.